In MainActivity, the method that opens search is named as if it shows a fragment, but it actually starts SearchActivity. The name misleads anyone reading or extending the code. It should be renamed to match what it does. Behaviour should not change.

Right now MainActivity has a private method, openSearchFragment, that builds an Intent for SearchActivity and calls startActivity. Its comment already says it calls SearchActivity. There is no fragment involved, so the name is simply wrong and makes a reader go looking for a search fragment. The method is called in two places: the click listener on btnSearch, and the key handler when the search key or Ctrl+F is pressed. I'll rename it to openSearchActivity and update both call sites. Since it is private, nothing outside this class can depend on the old name.

This fits with the other naming cleanups I'm doing alongside it, such as getVodsCache becoming getDnsList. Nothing about the logic changes. There isn't anything worth a dedicated test. The build passing, plus a quick manual check that the button and Ctrl+F still open SearchActivity, should be enough.